Images are currently turned into text by the project's own image-encoding helper, in two places: AppUtils' file-reading helper and the photo capture in JobActivity. Both should produce standard Base64 text from the platform instead. Then the encoding is a well-known format and the custom codec dependency can be dropped.

Right now AppUtils reads a file's bytes into a buffer and returns ImageEncoder.encode(data). If anything throws, it returns an empty string. JobActivity compresses a bitmap other than the rotated one shown in img3 to a quality-60 JPEG in b and sets image_str from ImageEncoder.encode(b). Both depend on app.image.codec, an in-house encoder. Its exact output format still needs a look to confirm it matches what the receiving side expects. Android already ships android.util.Base64, so I'll call Base64.encodeToString with Base64.DEFAULT in both spots, drop the ImageEncoder imports and import the platform class.

DEFAULT inserts line breaks into long output. Whatever consumes image_str and the AppUtils result has to accept wrapped Base64, or I should pick NO_WRAP instead, so that needs checking. The empty-string fallback stays as it is. A test should encode a known byte array and check that it decodes back to the same bytes with Base64.decode.